The playback screen misbehaves in two ways. First, the global layout listener it registers on the artwork view stays attached after the screen stops, so layout passes that happen while the user is away still drive the artwork resizing for a screen that is no longer visible. Second, when a track has unknown length, the elapsed time sticks at zero instead of counting up, because it is clamped to a duration of zero. Elapsed time should keep running for such tracks, and the listener should only be active while the screen is started.

In onStart the fragment adds an anonymous OnGlobalLayoutListener to the artwork view that calls refreshImgSize(root, aa). Nothing removes it. refreshImgSize ignores zero or unchanged sizes and listeners left over from an older view, so a stale listener does no harm to correctness. But after stop and start the same view can collect a second listener. Layout passes while the screen is stopped still run the callback. I will keep a reference to the listener in a field and remove it in onStop before cleanup(), then clear the field. I can call getView() in onStop because the view still exists at that point. The null check covers the case where onStart returned early because the artwork view was missing. I considered removing the listener from inside its own callback, but it is meant to fire on every layout pass, so that would not work.

The seek update clamps time to mLastState.DurationMS whenever time is larger. When the duration is 0 or negative, meaning unknown, every positive time is clamped to the duration, and the elapsed label freezes. I will clamp only when DurationMS > 0. The progress expression already gives 0 when the duration is not positive, so the bar stays at the start while the elapsed text runs on. The comment needs to say "a known duration".

PlaybackFragmentClassic has the same listener leak and the same clamp, so it gets the same fixes. A test should stop and restart the activity, with a layout dispatch on the artwork in between. It should then play a track of unknown length and check that the elapsed text follows real time and that the remaining time reads "-".